The ConverterBlockEntity passes a bare literal 3 as the flags argument to sendBlockUpdated, both when its inventory contents change and when its energy is refilled to maximum. Readers have to know the flag bit layout to see what it means. The call should state its intent by name so the sync behaviour is obvious, while clients still get the same full update as today.

Two places in ConverterBlockEntity push a block update to clients. One is onContentsChanged in the item handler, which calls setChanged and then, only on the server, calls sendBlockUpdated with flag 3. The other is the method that sets energyStorage to its max, which does the same. The literal 3 is the combination of the neighbour-notify and client-sync bits, which Block exposes as UPDATE_ALL. I'll use that constant in both calls, import net.minecraft.world.level.block.Block, and fix the comment that says "flag 3" so it names UPDATE_ALL instead. Behaviour does not change: the constant has the same value and the isClientSide guard stays as it is.

I'm choosing the existing vanilla constant over a local field or helper method, because a reader would look for it in Block anyway, and a private alias would just be another name to look up. A test only needs to confirm that a server-side inventory or energy change still reaches the client. Other block entities in the project may pass raw flags too, and they probably deserve the same cleanup, but I still need to check.